The cascade-field screen test for the form editor no longer matches how the editor behaves. The option panel is no longer a plain dialog we can grab as the latest one shown. Required fields now carry an asterisk in their label. Picking an option does not fill the field until the panel's confirm icon is pressed. The test should again tap the "Area" field, see the options, pick "South" and check that the result field reads "South", so the cascade flow stays covered.

Right now the test waits for a view labelled "Area" and taps it. It then takes the decor view of ShadowDialog.getLatestDialog() as the panel, waits for "South", checks that "North" is visible, taps "South" and expects tv_result to show it. Several of these steps fail against the current editor. The label now reads "Area*" because the field is required. The option panel is hosted by a dialog fragment, so I should find it through the fragment rather than the latest-dialog shadow. The panel only slides up after its window first gets focus, so visibility checks fail until that happens. And choosing an item no longer commits the value by itself.

My plan is to wait until Screens.fragment(activity, CascadeItemFragment.class) is non-null, then use that fragment's requireView().getRootView() as the panel root. The sibling FormEditScreensTest is getting an openPanel helper that calls onWindowFocusChanged(true) on the PanelBaseDialogFragment's dialog and idles the main looper for a second. I'll call that helper here instead of writing the same focus trick again. I call it after "South" has loaded and before asserting that "North" is visible, because the visibility check is the part that depends on the slide-up.

To commit the choice, I tap the second child of the panel's layout_menu. The first child is the clear icon and the second is the confirm icon, and I'll leave a comment saying so, since an index is fragile. The test still has to show that the selection reaches tv_result after confirmation, through the existing idleUntil on "South". The ShadowDialog import goes away, and ViewGroup and CascadeItemFragment get imported.